Two bugs in the live module. First, when creating a room fails with error 1003 or 8010, the module quits and tries again with no limit, so a lasting fault loops forever and the JS promise never settles. It should retry only once and then reject. Second, enableMic(true) from JS actually turns the mic off. The flag passed from JS should reach the SDK unchanged.

Right now createRoom's onError catches codes 1003 and 8010 and calls quitRoomNative. When the quit succeeds, it calls the public createRoom(roomId, promise) again. That second call goes through the same error handler, so each further failure with one of those codes starts another quit and recreate. Nothing stops the loop. I still want the retry to pass the same promise back through createRoom, so that a later success resolves it and registers the touch listener. The cleanest way is a private overload that takes a retry boolean. The @ReactMethod keeps its signature and calls the overload with true. The retry inside the quit callback calls it with false. The error check then becomes retry && (1003 || 8010). On the second attempt those codes drop through to the normal rejection path, which I assume already rejects the promise. The comments also need to say that only one retry happens. A counter would work too, but a boolean says exactly "one retry".

The mic bug is plainer. enableMic negates the flag before calling ILiveRoomManager.enableMic, and a comment even notes that true becomes false. I'm dropping the negation and the comment. The test should call enableMic with true and then check ILiveRoomManager.getInstance().isMicEnabled(). I'm folding that check into the existing camera test and renaming it to match.